The next-time calculation for a time mask gives wrong results. It can return a moment earlier than the base time when a seconds filter is set. When the search moves to a later hour or day, it keeps the minute and second picked for the original hour instead of starting at the first allowed ones. It also gives up with "expired Interval" when the day search lands in a month outside the month filter, even though a later allowed month would match. The next time should be the earliest matching moment at or after the base, and a result should be rejected only when the year filter rules it out.

Right now the calendar is truncated to a whole minute before the searches run: milliseconds and seconds are both set to 0. With a seconds filter, the second search then starts from second 0 of the current minute. If the base is at second 40 and second 10 is allowed, the result is second 10 of the same minute, which is in the past. I plan to truncate only to the whole second when a seconds filter exists, and to the whole minute otherwise. If the truncated value is earlier than m_time, I step forward one second or one minute to match. A base that already sits exactly on a whole unit is not moved, so the result can equal the base.

The second problem is ordering. Seconds, then minutes, then hours are settled first, and only after that year, month and day. When the hour search or the day search moves forward, the minute and second chosen for the starting hour stay in place. The true earliest match in a later hour is its first allowed minute and its first allowed second. I will record the calendar time just after the second rollUp and again just after the minute rollUp. If the final time differs from the minute snapshot, something above the minute changed, so I reset MINUTE to 0 and run rollUp for minutes again. I then compare against the second snapshot the same way and redo the seconds from 0. A redone minute always differs from the second snapshot, so the seconds get reset too. This costs less than restructuring the whole search to go from coarse fields to fine ones.

Third, rollUpDays can carry into a month that the month filter does not allow, and today that raises "expired Interval". I will loop instead: call rollUpMonth, then rollUpDays, until the month is allowed. After that I throw only when a year filter is set and the current year is outside it. I still need to check that rollUpMonth always moves forward and carries into the next year, or the loop could spin. I also need to check that rollUpDays on a fresh month behaves the way it does after rollUpYear.

Tests should cover these cases. A base at second 40 with only second 10 allowed should land in the next minute. An hour filter that forces a later hour should give that hour's first allowed minute and second. A day filter such as day 31 combined with a month filter should skip ahead to a later allowed month. A month that is only reachable in a year the year filter excludes should still raise the exception.